The drawable and string ID holders carry duplicate aliases. aboutIcon and ic_launcher both point to the app icon, settingsIcon and optionIcon to the option icon, ic_translation and translationsIcon to the translate icon, and app_name duplicates appName. Collapse each pair to one name so the resource tables stay unambiguous.

OverflowMenu builds its menuItems array with DrawableIds.aboutIcon for the About entry and DrawableIds.settingsIcon for Settings. In DrawableIds those are plain aliases: aboutIcon points to the same resource as ic_launcher, and settingsIcon to the same one as optionIcon. I'm dropping the duplicate fields rather than keeping both, because two names for one resource invite drift. So the About item switches to ic_launcher and Settings to optionIcon. The icons users see don't change. The array order also stays the same, which matters because onItemClick switches on positions 0 to 6.

The same cleanup reaches further. RateDialogHelper uses ic_translation, which becomes translationsIcon, and it uses StringIds.app_name, which becomes appName. I still need to search the whole project for other uses of the removed fields, since any leftover reference will fail to compile. A test should check that the menu still shows seven items in this order, with unchanged icon resources.